Screen-density conversions and click throttling in the app are served by two overlapping helper classes, ClickGuard and ClickUtils. Some screens call one, some the other, and the same job appears under different names (dip2px and dp2px, isFastClick and isFastDoubleClick). This makes callers inconsistent and keeps two copies of near-identical logic that can drift apart. The record strip adapter in the play module, and the other screens that use ClickGuard, should rely on ClickUtils alone. Cell sizes and click behaviour must stay as they are today: 75dp-tall 16:9 record cells and an 80 × 75dp header cell.

RecordAdapter sizes its cells through ClickGuard. createHolder sets the layout height to ClickGuard.dip2px(context, 75f) and the width to height * 16 / 9. On bind, the parent of the thumbnail is resized per item. The header item (id -2) gets 75dp by 80dp and shows only the today-speed text. Item -3 and ordinary records get 75dp height and 16:9 width. Every one of these conversions goes through ClickGuard, while ClickUtils already offers the same conversion, for example the dip2px calls in ApSmallItem. Having both classes is the root of the inconsistency.

I am folding callers onto ClickUtils and dropping the ClickGuard import rather than going the other way. ClickUtils is the name that already carries the broader set of helpers, and the other call sites I am touching map onto it directly: dp2px in ChargeServiceAdapter, getDensity in RateDialog, getTopFragment in SnapKeyDetailActivity, isFastDoubleClick in DeviceRecordQueryFragment, setEnabled in ApPeriodListActivity, and setMargins in UnlockRecordAdapter. SoundVolumeActivity called ClickGuard.isFastClick, and I point it at ClickUtils.isFastDoubleClick. I still need to confirm that the throttle window and semantics of that method match the old one, because otherwise the reload behaviour would quietly change. Keeping a thin ClickGuard that delegates to ClickUtils was an option, but it would leave the two names in circulation, which is the very problem.

In this adapter, createHolder moves to ClickUtils.dp2px, and the bind-time calls move to ClickUtils.dip2px. The bind calls keep the name they already had, so I do not have to restructure those wrapped, multi-line expressions. ApSmallItem is switching from dip2px to dp2px, so dp2px looks like the preferred spelling. I need to check that ClickUtils still exposes dip2px with the same signature (Context, float) and the same rounding as dp2px. If it does not, the bind path would either fail to compile or size cells a pixel differently from the ones built in createHolder. It would be tidier to use one name throughout, and that is worth a follow-up once the two are confirmed identical.

The edge case that matters is rounding. The width of ordinary cells is derived from the converted height by integer arithmetic, so any change in how 75dp rounds shifts the width too. Holders are recycled between the header, the -3 item and normal records. Each branch therefore has to keep setting both dimensions explicitly, which it does, so a cell reused after the 80dp header returns to 16:9.

Beyond the files named here, every remaining import of ClickGuard across the modules has to be found and moved, or the build breaks once ClickGuard goes away. A test should check four things at a couple of densities. A created holder is the 75dp conversion high and height * 16 / 9 wide. Binding a -2 item yields an 80dp by 75dp parent. Rebinding that holder with a normal record restores the 16:9 size. The fast-click helper still rejects a second tap inside its window.